Network calls in the app go through several different client singletons and several copies of the API interface. This view model imports ApiService from the `api` package and ApiClient from the `network` package. Other screens use `http.ApiClient`, or RetrofitManager with `com.misadex.ApiService`. Having several parallel stacks means their configuration can drift and fixes have to be repeated in each one. The detail view model (album detail, song detail, collect toggle) should use the same shared Retrofit client and the same ApiService as the rest of the app. Its request behaviour and LiveData contracts must stay exactly as they are.

Today DetailModel builds every request with `ApiClient.getInstance().create(ApiService.class)`, using the `network` ApiClient and the `api` ApiService. loadAlbumDetail, toggleCollect and loadSongDetail each follow the same chain. They subscribe on Schedulers.io, observe on the main thread, wrap the result in addDisposable, and put the code-1 checks in the consumers. Nothing about the handling is wrong. The problem is which client and interface they depend on. Other view models and fragments in the project reach the server through different singletons, so the consolidation is wider than this one file.

The target is the shared `com.misadex.RetrofitClient`, whose factory method is `createService`, together with `com.zj.misadex.ApiService`. Sibling classes such as HealthTreeViewModel, CNMedicineTreatModel, RecentPlayListFragment and FoodDetailPopup are being moved to that same pair. I could leave the old ApiClient in place and have it delegate, but that keeps two names for one thing. Migrating each call site directly is clearer. The main thing to confirm is that `com.zj.misadex.ApiService` declares getAlbumDetail, collect and getSongDetail. Each needs the same parameters and the same Observable return types (HomeAlbumDetailEntity, BaseEntity, HomeSongDetailEntity). Otherwise the Consumer generics stop compiling. It probably also needs the same endpoint paths, which I still need to check.

Within this class, only the import lines and the three client lookups change. The scheduler choice, addDisposable and the consumers stay as they are. Once every caller is moved, the old `network.ApiClient`, `http.ApiClient` and `api.ApiService` probably become removable, but I'll check for other users first. A test should pin down the existing contracts. Code 1 posts the entity, a non-1 code or an error posts null and calls n_2.A, and the album path still sends its finish signal while the song path does not.